The activities still get the logged-in user through the `_2`-suffixed accessors, `getUser_2()` and `BaseApplication.getInstance_2()`. Every call site should use the plain `getUser()` and `getInstance()` instead. Then one consistent accessor supplies the uid in every request, and the suffixed variants can be retired.

In this activity, both the huozhu detail request and the cargo-owner evaluation list request fill the uid from `getUser_2().getUid()`. The same pattern repeats across many activities. Examples are car management, car detail, the verification screens, phone update and the logo version check. Some places also call `BaseApplication.getInstance_2()`. The `_2` naming is unclear. It leaves two parallel ways to reach the current user. The plan is to route everything through `getUser()` and `getInstance()`.

The fix is a mechanical rename at each call site, with no change in behaviour. This file has two call sites. Before swapping, I still need to check that `getUser()` on the base activity returns the same stored `User` that `getUser_2()` did. I also need to check that `getInstance().setUser` writes where `getUser()` reads, or the phone update screen would lose the new username. The `_2` definitions can go only once no caller remains. A compile-only check is the main test. A quick run should confirm the uid still reaches these requests.